Three registration and certification flows misbehave, and they need fixing with regression tests. On a phone whose device id has not been read yet, opening the registration data screen in edit mode asks for the phone permission. Allowing it never fills the form with the account's data. A head-portrait photo picked in that state is also never uploaded after the permission is granted. Separately, on the organisation certification screen, an overseas company area silently becomes domestic if the area pop-up is opened again and cancelled. Users must then redo work or submit a wrong area type.

In RegisterVerifyDataActivity, when the device id is empty, both the image upload path and the path that loads the investor's data ask for the CALL_PHONE permission and return. The superPermission callback only stores the fetched id in LoginMoudle.imei. Nothing resumes the action that was interrupted. The user allows the permission and is left with an empty form or a photo that never reaches the server. The fix is for each callback to redo its own work once the id is set: uploadImage(headBitmap) for the photo, and GetInvestorInfo(mobile) for the edit load. The load call goes inside a try/catch that logs through Lg, because the call can throw and a permission callback is a bad place for that to escape.

The area bug in OrgAttestationActivity has a different cause. Each time the area pop-up is built, the code writes "1" straight into RegistarModule.areaType to match the preselected China entry. The continent rows also write "1" or "2" into the module as the user browses. So opening the pop-up changes the saved type before any choice is made, and a cancel leaves that change in place. An earlier "2" is lost.

One option is to remember the old areaType when the pop-up opens and restore it on cancel. That needs every dismiss path to remember to restore it, and the pop-up has several. I prefer to keep the pop-up's current continent in a field on the activity, popAreaType, reset to "1" when the pop-up opens and switched by the continent rows. RegistarModule.areaType then takes that value only in areaConfirm, when an area is actually picked. Cancelling then needs no special handling. One thing depends on the old reset. The hot-city branch sets prov, city and area and relies on areaType already being "1". Since that reset no longer happens, the hot-city pick has to set areaType to "1" itself. Hot cities are domestic, so that is correct and not only a workaround.

For tests, the existing certificationWithoutADeviceIdGetsItsSessionOnceAllowed test already contains the steps for checking and granting the CALL_PHONE request. I will move those into a small allowDeviceId helper so the new tests reuse them. The edit test launches RegisterVerifyDataActivity with isReadFromServer set and a phone number, with imei blanked. It allows the id and waits until the username field shows the account's name. The photo test picks a card image into the head-portrait view with pickAfter, allows the id, and waits for the "头像上传成功" toast. Both wait through Screens.waitFor instead of asserting right away, since the work runs asynchronously after the grant.

The area test opens the pop-up and picks the overseas continent row and a province row, then checks that areaType is "2". It then reopens the pop-up, taps title_pop_cancel, and checks that areaType is still "2". That second assertion is the one that fails today. I also need Screens.settle() after each tap that opens the pop-up, so the dialog exists before I look it up.

RegistarModule is a singleton, and this test leaves "2" in it. A later test that assumes the default would then see a leftover value. So the test ends by resetting the module with Screens.freshModules. The two device-id tests blank LoginMoudle.imei themselves rather than relying on order. I also need to check whether anything else reads areaType while the pop-up is open and expects the live continent there, since that value now only lives in the activity.